When the server is unreachable, queued item actions are lost. Each batch gets two upload attempts, and if both fail with an ordinary network error the batch is treated as handled and deleted from the local queue. Actions recorded while the server is down should stay queued so a later sync can send them. Only an explicit HTTP error response should still drop a batch. Separately, the sync thread finishing, a new sync starting, and the service being destroyed can overlap. That can leave the service stopped while a fresh sync is tracked, or running with no sync at all.

The upload routine makes up to two attempts. It returns false on an empty reply, so the page is kept. It returns true on an HttpResponseException, so the caller deletes the page. But when both attempts fail with some other error, the loop finishes and it also returns true. The comment above the loop states this outright. So a plain connection failure, which is what happens whenever the server is down, is treated like a definitive rejection and the page is dropped. The fix is to return false after the loop, so exhausted retries keep the page, and to update the comment to match. I am deliberately leaving the HttpResponseException path alone: a server that answers with an error is different from one that cannot be reached.

The second problem is a race on mSyncThread. onDestroy, startSync and stopSelfIfIdle all read and write the field on the service side. Meanwhile the finishing BatchSyncThread clears the field if it still points to itself, then calls stopSelf when the field is null and mStopRequested is unset. A volatile field would not be enough, because both sides do check-then-act sequences. For example, startSync could install a new thread between the thread's stopSelf check and its stopSelf call. So I make the three service methods synchronized and wrap the thread's whole clear-log-stop block in synchronized (BatchActionService.this), so every path uses the same monitor. The network upload loops stay outside the lock, so a slow batch never blocks onDestroy. mStopRequested is probably set in onDestroy; I should confirm that it is written under the same lock.

A test should queue one item action, stop the test server, run the service to completion, and assert that the item is still in the database's item queue. That pins down the keep-on-network-failure behaviour.